The cache-clearing path in the settings screen and its helper call the RxJava API through cryptic short names (rx.c_2, rx.k, a_, a, b). This makes the clean-cache flow hard to read and maintain. It should use the standard, readable RxJava 1 API, with the same behaviour as now.

Today, tapping the clean-cache preference shows a dialog. It then builds a chain: rx.c_2.a(CleanCacheAction.getInstance()), then .a(new IoTransformer()), then .b(CacheRefreshAction.create(this)). CleanCacheAction casts its argument to rx.k and calls clearCacheSync. That method wipes the cache directory, then calls a_(null) and a() on the subscriber. Reading the other call sites moving to the same API, these names map to Observable.create, compose, subscribe, Subscriber, onNext and onCompleted. The dialog is still dismissed only in onCacheCleaned, so the single null emission followed by completion must stay intact.

I'll use the full RxJava names rather than wrap the short ones in helpers, since the rest of the project is moving to them too. CleanCacheAction has to implement Observable.OnSubscribe with call() and cast to Subscriber. CacheRefreshAction probably needs checking to make sure it still fits subscribe(). A test should confirm the cache directory is emptied and that exactly one null value is emitted, then completion.